Three small reliability problems sit in the main view model. First, the one-time offline flight migration is marked done even when it throws, so a failed migration is never retried and the user's offline flights can stay behind. Second, a temporary toast message is never cleared after it is shown, so it can pop up again whenever the dialog state is re-emitted. Third, the update-download receiver reacts to any finished download, and it stays registered when the file URI is null.

Right now the migration block catches any exception, prints it, and then writes "offline_flight_migration_done" = true in every case. That makes a failure permanent. I'll set a flag in the catch and write the preference only when no exception was thrown. The existing flightsMigrated check still decides whether syncFlights runs. It's deliberate that a partial migration which then throws is retried on the next launch. Any flights already moved before the failure will probably need the migration logic to cope with running again, and I still need to check that. For temporary messages, clearMessage currently resets only showNewVersionDialog. I'll also null out temporaryMsg there. Then the activity's showDialogState needs to call clearMessage right after it shows the Toast, so the message is consumed once.

The download receiver runs for every download-complete broadcast and queries downloadId without checking which download finished. Another app's download, or an earlier one of ours, could trigger it. I'll compare the broadcast's EXTRA_DOWNLOAD_ID with downloadId and return early on a mismatch. That early return must come before unregistering, so the receiver keeps waiting for the right download. Unregistering moves outside the null-URI branch, so a failed download doesn't leak the receiver. Tests should cover these points:
- a throwing migration leaves the pref unset;
- clearMessage nulls temporaryMsg;
- a foreign download ID leaves the receiver registered;
- a matching ID with a null URI unregisters it.